Nothing today tests the notification panel that opens from the main screen's top bar. We need an end-to-end test. A user signs up and posts a burble. Another user comments on it and sends a chat. After both pushes arrive, the panel should list two notices with the right text. Tapping the chat notice should open the chat with that sender, and tapping the reply notice should open the burble detail. The shared chat test base doesn't yet support these steps, and MainActivity's message consumer leaks between tests in the same JVM.

The shared base class for the chat tests can already do a few things. A Phone can follow another user and say something in a room. signUpToMain walks through JoinActivity1..4 and waits for the new user. There are also waitUntil and follow helpers. None of that reaches the notification panel. To test it I need a burble owned by the signed-in user, a reply from another phone, and a way to follow activity starts that happen on a delay.

For the burble I'll do what the app does after BurbleCreateActivity. I'll build a BurbleCreating, set a title, content, a location in Seoul, a zoom and a 24-hour limit, then upload it with me() and block on the first result. That gives me a real event code without going through the create UI. Commenting only needs one server call, a POST to the event's replies with the text and anony=0. It sits on Phone next to follow and say.

The subtle part is the message consumer. MainActivity keeps a static flag, bMessageTaskThread, and probably only starts its consumer thread when that flag is false. The activity from an earlier test in the same JVM leaves the thread running, so a new MainActivity would reuse a consumer tied to the old one. Pushes would then be handled against the wrong screen. Before signing up I'll post an "exit" MessageData through MainActivity.addMessage and wait until the flag drops, so the new activity starts its own consumer. I'm using the exit message because the code itself already offers it. Resetting the static flag by hand would leave the old thread alive. I only do this when the flag is set, so the first test in a JVM isn't affected.

The rows in the panel start their next activity after a delayed post on the main thread. waitUntil only polls, so Robolectric's paused main looper never reaches those posts. I'll add a waitFor that idles the main looper forward by 50 ms on each pass, checks the condition, and sleeps briefly between passes. It gives up with an AssertionError after 10 seconds. On top of that, followLater waits for shadowOf(from).getNextStartedActivity(), resolves the intent's component class as an Activity subclass and launches it. That keeps the existing follow helper unchanged for the immediate case.

The main app also needs a fix. When the panel opens, MainActivity starts the slide-right animation on part_notification but never makes it visible, so an assertion on burbleInbox's visibility would fail. I'll set it visible before the animation starts.

The test should check the following. It waits until exactly two notices are in the list. One row reads bob plus struck_chat_notice, and the other reads bob plus str_notice_1, in either order. Clicking the chat row, found by its GCM type, leads to a ChatNormalActivity whose chatTarget is named bob. Reopening the panel and clicking the reply row leads to BurbleDetailViewPagerActivity. Row order shouldn't be assumed, which is why rows are matched by kind and not by position.